The pager launch lambda types its coroutine scope in two different ways. The field and one constructor use `y5.y_2`, while the other constructor and the `switchIndex` cases 3 and up use `D5.e_2`, reaching it through a cast. Neither name says what the object is, and the surrounding pager, item and click lambdas pass the scope around with the same mixed types and casts. The lambda and its callers should accept and store the standard kotlinx `CoroutineScope`, so the scope means one thing everywhere. That makes the pager code readable and stops the scope casts from depending on which constructor was used.

`PagerLaunchLambda` has two constructors. One takes `(E.e_2 pagerState, D5.e_2 scope, switchIndex)`. The other takes `(y_2 scope, D_2 pagerState, switchIndex)`. Both store into a single field, `scope`, declared as `y_2`. In cases 3, 4, 5 and default, the body casts `pagerState` to `E.e_2` and `scope` to `D5.e_2`. It then launches work only when `controller.b()` or `controller.d()` reports that a move is possible. The class comment warns that these cases need the `E.e_2`/`D5.e_2` constructor or the casts fail.

The trouble is that one concept, the scope work is launched in, carries two unclear type names. Code that reads the field has to know which concrete type it really holds. These two names probably both stand for `CoroutineScope`, since the scope comes from the composition's remembered coroutine scope in the UI helper and is passed straight through. So I plan to declare the field, both constructor parameters and the per-case locals as `kotlinx.coroutines.CoroutineScope`, and to drop the `y5.y_2` import. I could keep `y_2` as the field type and only rename the casts, but that keeps the confusion going. Using the library interface directly makes the scope cast in cases 3 and up trivially true.

One edge stays as it is. Those cases still cast `pagerState` to `E.e_2`, so building the lambda through the `D_2` constructor and then choosing index 3 or more can still fail on that cast. I only reword the comment so it names `CoroutineScope` and don't claim more than that. The `b()`/`d()` gating and the `launched` flag logic stay untouched.

The callers have to follow:
- `PrilarelClickLambda` changes its `$scope` field and both constructors.
- `PrilarelItemLambda` changes its pager constructor and the cast of `owner`.
- `PrilarelPagerContent` changes its field and constructor.
- The `PrilarelUi` composable's local scope and the `ShowPrilarelAction` argument change.
- Case 13 of `CallbackLambda` changes, and while I'm in that class, its draw callback can use `Function2.invoke` instead of the unclear `n5.e_2.e`.

I still need to check the remaining users of `y5.y_2` and `D5.e_2` elsewhere. A test should build the lambda through the `E.e_2` constructor with a real scope for each `switchIndex` from 3 up. It should check that work is launched only when `b()` or `d()` returns true. It should also check that the click and item lambdas get the same scope instance.